In the speech-recognition tracking code, the map of event parameters sent to DataTracker when recognition starts is named `money`. That name says nothing true about its contents and misleads readers. It should be renamed to describe what it holds, with the uploaded event left unchanged.

`dataTrackRecognizeStart` builds a `HashMap<String, String>` holding engineType, requestId, asrStyle and businessName. It passes that map to `DataTracker.getInstance().upload` under the event id "S33|10022". The local variable is called `money`, and it is unclear why. It holds tracking parameters, not anything monetary. I'll rename it to `params` and leave the keys, values, event id and the comment about engine type as they are, so the upload stays the same.

This is part of a wider naming cleanup. In `VadProcessor` the frame array `fedd` becomes `frame`, and its C-style array declaration is fixed. The `AudioPollTask` constructor parameters are renamed to match the fields they are assigned to. The rename is local to one method, so no callers change. No new test is needed. At most, an existing tracking test, if there is one, should still see the same four keys under the same event id.